Event's getTime and its tab-object builder accept a nullable Context, but they pass it straight into helpers that need a real one. A null context should give an empty result, not a failure, so that callers without a Context get sensible output.

Today getTime(context: Context?) passes the nullable context straight to dateScheduleOrientation. The tab-list builder also takes a nullable context and then uses it for its text entries. The base class signature allows null, but these bodies act as if it never is. That is probably a leftover from the Java-to-Kotlin conversion, which other files here are also going through (BaseConnectCondition's getter and setter becoming a property). The simplest fix keeps the overridden signatures and adds an early exit: an empty string from getTime, and an empty list from the builder. I would not make the parameter non-null, because that would change the base contract and every caller.

In the builder I shadow context with a non-null local at the top, so the rest of the body does not change. RecordedItv's builder needs the same guard. Any other subclasses overriding these methods probably need it too and still need a look. One edge case: the builder normally adds a fixed number of entries per branch so that positions stay fixed. A null context now returns zero entries, so callers that index by position should be checked. Tests should assert that getTime(null) returns "" and that the builder returns an empty list for a null context.